Our screens post and subscribe to events through several different helper entry points. Some call getInstance(), some getDefault(), MainActivity uses postEvent, and subscriber methods carry three differently named annotations, one of them with the unclear name zi1. I cannot easily tell whether all of these share one bus and whether every annotated method is actually found on registration. Events like HomeAllTabNoDataBus, RefreshEvent and IsCollect are meant to cross from one screen to another. I want every screen on the same, standard event bus, so that a post reliably reaches every registered subscriber.

Today the event traffic in HomeFragment goes through EventBusHelper.getInstance(). The fragment posts ShowAptitudeUrl on a one-second delay, then the home data object, then TargetPath when a tag string exists. It registers itself in view setup behind an isRegistered guard and unregisters in onDestroyView. Its one subscriber, homeAllTabNoDataBus, is marked with a Subscriber annotation and ThreadMode.MAIN. Other screens reach the bus through EventBusHelper.getDefault(). MainActivity uses postEvent. ProductContentFragment annotates its handlers with zi1, and several screens use a Subscribe annotation from the same helper package.

The ThreadMode in use comes from org.greenrobot.eventbus, at least in OrderWebFragment and probably here too. That suggests the helpers sit on top of greenrobot EventBus. But the mix makes two things uncertain. The first is whether getInstance() and getDefault() hand back the same bus. The second is whether greenrobot recognises the wrapper annotations when it scans a subscriber. If either fails, HomeListFragment's HomeAllTabNoDataBus post or ProductContentFragment's RefreshEvent could be lost silently.

I could make the wrapper consistent instead, by picking one accessor and one annotation inside it. That would still leave an indirection that adds nothing over the library, and an annotation whose name tells a reader nothing. Calling EventBus.getDefault() and annotating with org.greenrobot.eventbus.Subscribe removes the doubt completely. Every post, register, isRegistered and unregister call then hits the library's default instance, and the annotation is the one its scanner looks for. MainActivity's postEvent simply becomes post.

The existing isRegistered guards stay as they are. I only swap the calls inside them, so a recreated view still does not subscribe twice, and onDestroyView or onDestroy still unregisters. greenrobot's register throws if a class has no annotated subscriber methods. HomeFragment has homeAllTabNoDataBus, but each other class that registers still needs a look for at least one public annotated method once the annotations are swapped. Thread mode stays MAIN everywhere. The same replacement has to happen in every file that imports the helper classes, including ones I have not opened yet. After that, the helper types can probably be dropped once nothing references them.

A test should pin down a few things. HomeListFragment at the first position posts HomeAllTabNoDataBus, and HomeFragment's handler receives it on the main thread. A RefreshEvent posted by one ProductContentFragment sets the reload flag on every registered instance, including the poster. IsCollect reaches ProductContentFragment. Setting up the view twice results in a single registration, and after onDestroyView the fragment no longer receives events.